Publishing a custom theme today is a single tap on an upload card, so people cannot name or describe what they share. The publish dialog should let them enter a title (required), a description and tags, offer close and community-guidelines links, and send what they typed with the upload.

Right now a tap on the upload card only calls the publish listener; it does not set `fillData`. The comment in `ThemePublishListener` says `fillData` must hold at least three entries: 0 the template, 1 the theme, 2 the colour pack. The listener reads index 0 into `template_id`, index 2 into `color_pack_id` and index 1 into `theme_id`. I am reworking the dialog into a form. On publish it rebuilds `fillData` from the trimmed title, description and tags, in that order. It refuses to go on with an empty title.

Once that lands, the listener's comment describes data that no longer exists. I am rewriting it so the meaning of indices 0, 1 and 2 is clear. I am also keeping the note that the index order differs from the field order. The reads themselves stay untouched. Description and tags may arrive as empty strings, but the list always has three entries, so the `get` calls are fine. The multipart part names still say template, theme and colour pack. Whether the server expects text in those parts still needs a look.

A test should cover three things:
- publishing with a title gives exactly three entries in title, description, tags order;
- a blank title sets the error and never calls the listener;
- the listener puts each index into its intended part.